The ticket thread screen is built on calls whose names do not match what they do. Fetching a ticket's replies goes through something called loadOrder. Sending a reply goes through loadAccount. Both are keyed on the user's id, while the rest of the app identifies the caller by the session token. The screen's own loader is also called loadTickets, though it loads one ticket's replies. I want the thread screen to fetch and post replies using the session token, with names that say what each call does, so the code can be read and maintained without guessing.

Today the activity keeps a userId field, filled from userSession.getUserId() when the screen starts. It passes that id plus ticketId to ticketViewModel.loadOrder to get a HelpMessagesResponse, and to ticketViewModel.loadAccount along with the typed text to send a reply and get back a TicketStatusResponse. The private loadTickets method shows the progress bar, gets the BillingViewModel and observes that first call. It runs on start, on swipe-to-refresh, and after a successful send so the new reply shows up. None of these names describe what actually happens. Other screens such as OrderHistory already send a session token rather than a user id, so this screen, like EditProfile, is out of step.

I want to swap userId for a token field read via userSession.getToken(). The two view-model calls become loadReplies(token, ticketId) and sendReply(token, ticketId, text), and the local method becomes loadReplies so its three callers read naturally. I also need to update the comment in onCreate saying setupViews must run first, because the loadReplies callback relies on swipeRefresh. I don't want a wrapper that keeps the old names alive. The misleading names are the problem, and leaving loadOrder around invites reuse. The same cleanup is running across EditProfile, OrderHistory, PolicyContent, QuestionAnswer, Login and MainActivity, so BillingViewModel and the repository or API layer behind it have to change to match. I still need to check those signatures and confirm the backend endpoints accept a token for ticket replies.

Behaviour should otherwise stay the same: the spinner, the disabled input while a send is in flight, and the reload after success. A test should check that the token, not the user id, reaches both calls, and that a successful send triggers another fetch. It should also check that a session without a token is handled the same way a failed response is now.